Every place that asks the portal's exception service to build an error has to cast the result to PortalException before throwing it, storing it in `cause`, or putting it into the model for the JSON error view. The service always hands back a portal exception, so the casts are noise, and a wrong return type would only fail at runtime. I want callers, including FavoriteController's favorite actions and header lookup, to use the created exception directly, with no casts. Error codes, arguments and behavior stay the same.

FavoriteController handles list, add, update and delete of favorites, and the header lookup. Each catches Throwable and builds a portal error through `PortalUtil.self().getExceptionService().createException(...)` with a code such as BM_PW21001, BM_PW21010, BM_PW21003, BM_PW21002, BM_PW21004 or BM_PW21006. The result is cast to PortalException and assigned to `cause`. Some paths then add `cause` to the model under "exception" and return "jsonErrorView". The cast only exists because `createException` does not declare the portal type as its return. If an implementation ever returned something else, the failure would be a ClassCastException inside a catch block, which would hide the real error.

The fix belongs at the source. `createException` should declare PortalException as its return type, and then every caller can drop the cast. I could keep the casts and wrap them in a helper, but that only moves the unchecked conversion somewhere else. Tightening the service signature lets the compiler enforce it. That signature and every implementation of the exception service still need a look, to confirm they can return PortalException without a cast of their own.

Other callers need the same cleanup, or they keep redundant casts. That includes BPMPortalSessionManager, DateConstantUtil, JSONView, the property editors, JsonErrorView, LoginServiceHandler, BmJSONView, the tunnel request and servlet classes, SBMACLGroup, CollaborationController and JSONAlertList. Call sites that `throw` the result compile only if PortalException is unchecked or declared by the enclosing method. The cast already produced that same static type, so dropping it changes nothing there. In BasicAuthTunnelRequest the call sits in extra parentheses; those can stay, minus the cast. LoginServiceHandler passes null as the location argument, and that path is unchanged.

Runtime behavior should be identical. The same codes, locations and argument arrays reach the service, and the same exception object ends up in `cause` or the model. Tests should confirm that a failing favorite add or update returns "jsonErrorView" with a PortalException under "exception" carrying the expected code, such as BM_PW21010 for bad JSON. They should also confirm that JsonErrorView still renders it. Most of the value comes from the project compiling with no casts left at call sites.